A web page can ask the app, through the JS bridge in "sharePoster" mode, to share a poster to WeChat. No test covers this path yet, so a regression could go unnoticed: the poster screen might not open, might drop the nickname, title, rules or QR captions, or might never render the poster into the bitmap WeChat receives. We want an end-to-end check that pins down all of this.

The existing tests in ShareJobTest drive a logged-in user through share flows with UserSteps and check the top activity and the data sent. The web-triggered poster is different. A page in the "web" app posts a bridge message with mode "sharePoster" and a JSON param carrying channel "weixin", type 1, a title, a rules array, a qrcode object (url, title, content), a background image and a user object (nickname, avatar). That should open ActivityPoster. I'll send the message through WebJobTest.bridge, as the web tests probably already do, and keep the payload close to what a real invite page would send.

The test should check three things. First, the top activity is ActivityPoster. Second, every piece of text from the payload appears on screen: the nickname, the title, both rule lines, and the QR title and content. Checking each string on its own shows which field broke. Third, the poster view is actually captured. The capture probably happens only after both the background and the QR image have loaded, so I wait about 2500 ms with "wait:2500" before checking.

Some project code may expose whether a poster bitmap exists, but ActivityShareTo keeps shareToUtils private. Rather than widening production visibility just for a test, I'll read the field by reflection and call hasPosterBitmap on it. That assumes ActivityPoster extends ActivityShareTo, which I still need to confirm. The fixed wait is the fragile part: if image loading is slow on the test runner, the delay may need tuning.